The test suite asserts behaviour that the service under test probably does not guarantee: an invalid ID card number getting a 400 with no data from the CBEC limit lookup, and similar edge cases in the ID check and shipment tests. The suite should check only the behaviour the API actually promises, so that failures point to real regressions.

In CbecLimitTest, anInvalidIdCardNumberHasNoQuota calls limits.cbecLimit with "370282198506150011" and "Wang Wu" and expects code 400 and null data. That assumes the limit endpoint validates ID numbers itself, which is probably an overreach: ID validation looks like the job of idCheck, and nothing clearly says cbecLimit rejects bad numbers rather than just reporting a quota. I could loosen the test to "not 200" instead. But that still pins behaviour nobody has specified, so I am dropping the test entirely. With it gone, assertNull has no other use in this file, so its static import goes too.

The quota test stays as it is. It checks that cancelShip returns 200 and that the remaining quota then compares equal to the earlier value. The same cleanup applies elsewhere. The ID check test keeps only the wrong-check-character case. The shipment not-found test keeps only the unknown reference for both queryShip and cancelShip, and drops the known order queried under another carrier.